The callback interface that CallChatPopup takes for its close, user-tap and chat actions is named AAA. That name says nothing about its role and makes the popup's API and its callers hard to read. It should carry a clear, descriptive name, and behaviour should stay the same.

CallChatPopup is a centered card for an incoming chat request. It receives its callbacks through a nested interface called AAA, which declares goUser(String userId), goChat(CallChat callChat) and close(). The name is unclear and gives a reader no hint of what the type is for. The class comment also has to refer to "AAA.close()". I am renaming the interface to Listener. That fits the usual Android naming for a callback that belongs to a view. A top-level interface would be a larger move than this needs, and keeping it nested means callers still write CallChatPopup.Listener.

The rename touches the interface declaration, the type of the actions field, the constructor parameter and the Javadoc mention. The two call sites that build anonymous CallChatPopup.AAA instances have to switch to CallChatPopup.Listener: one in IndexHaoNanAppActivity and one in CallChatActivity. I still need to search the project for any other references. Nothing about behaviour changes, so a compile of the whole project is the main check. No new test is needed beyond confirming that close, goUser and goChat still reach the same handlers.